ComposeRetry and similar composable-lambda classes are typed against opaque names like D6.e_2 and i0.q_2, with an abstract method named i. That makes it unclear what they are. They should be typed against the real Kotlin function and Compose Modifier types so readers and callers can follow them.

Today ComposeRetry implements D6.e_2 and overrides a two-argument method i. It takes its modifier as i0.q_2. From how these classes are used, with a composer and a changed-flags int as the two arguments, D6.e_2 is really kotlin.jvm.functions.Function2 and i is its invoke. i0.q_2 is probably androidx.compose.ui.Modifier. Readers have to keep that mapping in their heads. I want to rename the interface, the override and the field and constructor types here, and do the same across the sibling lambda classes.

I leave the rest of the class alone. The body of invoke, its casts and the switch on kind stay as they are, and so do names like W.p_2 that I have not resolved yet. This work is a type-name change only, and the behaviour stays the same. Some callers still name D6.e_2 or i0.q_2 directly, and they need a look so the types line up. A test should check that ComposeRetry can still be used as a Function2 and still draws both kinds as before.